The presenter injectors and factories still call the base presenter's old injector helpers. The base presenter's injection now uses the standard members-injector naming and clearer member names: the context field and the listener-setup method. Every presenter's injection must follow that. Otherwise the generated wiring is out of step and won't build.

Today MiniVideoListingPresenter_MembersInjector.injectMembers sets the base presenter's context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase. Only after that come the AppBasePresenter fields. The base injector is moving to the conventional BasePresenter_MembersInjector name. Its entry points are named after the actual members, injectMContext and injectSetupListeners. So this file's import and both calls have to point at the new names. The same holds for every other presenter factory and members injector that references the old class, among them TransferPointPresenter, BindOldAccountPresenter, PendingRequestPresenter, StoryPresenter, ChangePasswordPresenter and ContactInfoPresenter. Probably more do too, and a search for BasePresenterInjector should find them all.

The one thing that must not change is order. The context is injected first, then the listener setup, because that setup probably relies on the context being present. The comment noting this needs the new method name too. I keep a pure rename rather than folding the setup into the context injection, so each step stays as it was. A test should check that after injectMembers the context is set before setup listeners run, and that the repository fields are still filled.